When Ui.load fails partway through reading a sound resource (a truncated or malformed clip file, for example), it returns null but leaves the resource stream open. The stream should be closed whether loading succeeds or fails, so failed loads don't hold onto resources.

Right now Ui.load opens a DataInputStream over the resource. It reads an unsigned byte count, then for each clip an int length followed by that many bytes, and it calls close only after the last readFully. If any read throws, for instance an EOF on a short file or a negative length from a corrupt header, control jumps to the catch that returns null, and close never runs. On a phone, handles left open after repeated failed loads are worth avoiding.

I'll hoist the stream variable out of the try and close it in a finally, so every exit path closes it. The close sits inside its own try and swallows any exception, so a failing close can't mask the successful return or the null. That also covers a missing resource. getResourceAsStream then returns null, and the DataInputStream wraps null, so closing it probably throws a NullPointerException, which is swallowed. Ui.load still returns null. A test should check that a truncated resource returns null and a well-formed one still loads.